The channel UI classes declare their Compose state parameters and fields with the opaque type `e0_2` from package `E`. A reader cannot tell that these hold observable mutable state. The types should use the real Compose runtime names so the code reads clearly and matches the library API.

In `ChannelSelectAction`, the `state` field and both constructors (kind 0, taking an onSelect callback and a values list, and kind 1, taking an `IptvList` and a supplier) are typed `E.e0_2`. Sibling classes already treat this type as Compose state. `ChannelCard` assigns its `e0_2` to a `b1_2` read-only state local. `ChannelListContent` wraps `selectedState` in derived state. The fix is to retype these as `androidx.compose.runtime.snapshots.SnapshotMutableState` and the read-only `b1_2` as `State`. This is a type-name change only: constructor arity, field order and behavior stay the same.

This must be done consistently across every file that passes these objects around. `ChannelListContent`, `ChannelSelectEffect`, `ChannelTile` and `ChannelCard` all construct or hold the same values, so a partial rename would not compile. Other callers that construct `ChannelSelectAction` probably need the same update and still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that selection still updates the shared state object unchanged.